The fourth challenge page cannot be built. Its pull-to-refresh and load-more handlers create callbacks under the names ChallengeFourFragment$RefreshCallback and ChallengeFourFragment$LoadMoreCallback. No source type exists under those names, and the two error invokers in the challenge package import the same unresolved names. The page needs working refresh and load-more result handling. Refresh should replace the list and end its indicator. Load-more should append rows, mark the end when a page comes back empty, and give the page number back on error. Both must still send errors through the callback aspect.

Today the refresh listener calls requestSender.sayHello with new ChallengeFourFragment$RefreshCallback(this, refreshLayout), and the load-more listener does the same with ChallengeFourFragment$LoadMoreCallback. Nothing in the source declares those types under a name the compiler can resolve. ChallengeFourErrorInvoker and ChallengeFourAltErrorInvoker import them and call a static onErrorBody on them, so they fail for the same reason. Every caller already expects the same shape: a constructor that takes the fragment and the RefreshLayout, and a static onErrorBody(callback, throwable, continuation).

My plan is to declare both as public static nested classes of ChallengeFourFragment, named RefreshCallback and LoadMoreCallback, each extending SimpleStreamObserver<ChallengeList>. A nested class can reach the fragment's adapter through ChallengeFourFragment.getAdapter and can adjust fragment.page, and the two invokers can refer to them as ChallengeFourFragment.RefreshCallback and ChallengeFourFragment.LoadMoreCallback. I could use anonymous classes in the listeners instead, but the invokers need a named type with a static entry point, so an anonymous class doesn't work. Separate top-level files would also compile, but they would split this page's logic away from the fragment it changes.

The error path has to keep working with the aspect. onError builds a join point from a static part through AspectFactory.makeJoinPoint. It packs this, the throwable and the join point, in that order, into an array, and passes a ChallengeFourErrorInvoker, or ChallengeFourAltErrorInvoker for load-more, with attach(69648) to CallbackAspect.aspectOf().aroundCallback. The invokers cast slots 0, 1 and 2 as callback, Throwable and Continuation, so the order is fixed. A static initializer sets up the static part before any onError can run. The method signature strings refer to ChallengeFourFragment$1 and $2 with positions 103 and 139. Why those names are used is unclear, and I'll keep them as they are for now. aroundCallback can throw any Throwable, so I rethrow it unwrapped with a small generic sneakyThrow. A static onErrorBody can't call super.onError, so each class gets a private superOnError bridge.

Behaviour per handler: on a value, RefreshCallback builds a placeholder row followed by one ValueBean per item, so n items give n+1 rows. It then calls adapter.refresh and finishRefresh, and onCompleted also calls finishRefresh. LoadMoreCallback calls finishLoadMoreWithNoMoreData when the items list is empty. It then appends the items with loadMore, with no placeholder, and calls finishLoadMore. On error, refresh runs the base onError, prints the trace and finishes the refresh. Load-more does the same, then decrements fragment.page before finishing the load-more. If the base onError throws, the indicator is never ended.

Other things that need a look: the two invokers switch to importing ChallengeFourFragment and using the dotted nested names. The fragment needs imports for ValueBean, AspectFactory, Continuation, CallbackAspect, both invokers, RefreshLayout, SimpleStreamObserver, ArrayList, List, ChallengeItem and ChallengeList. LongFormatter is used for the placeholder text, and I still need to check that it resolves here.

A test should pin down these points. Refresh with three items produces four adapter rows and replaces any earlier pages. Load-more with an empty list signals no more data, and with items appends exactly that many rows. An error during load-more lowers page by one and ends the load-more indicator. An error during refresh ends the refresh indicator. Reaching onErrorBody through the aspect proves the argument order the invokers depend on.